The measurement screens name the helper that shows the "measure failed" popup with a misspelling ("Messure") in both the blood glucose measurement activity and the real-time measurement activity. The typo turns up in call sites and in doc comments that describe the measuring-state logic, so searches for "measure" miss it and readers stumble over it. The helper should be spelled correctly everywhere it appears, and the screens should behave exactly as they do now.

In BloodGlucoseMeasurementActivity, showMessureFailedPopup sets tvInfo to measure_failed and opens a MessagePopup. It is called when the state handler gets case 3, when the timeout runnable finds isMeasuring() still true, and from both failure branches of the analysis callback. The KDoc on isMeasuring names it too, because changing the label text is what stops the timeout from firing. RealTimeMeasurementActivity has its own private copy with the same typo. That copy is called from mTimeoutDetectRunnable and from the two isShowPopup-guarded failure branches. I am renaming each to showMeasureFailedPopup and leaving the bodies alone. That includes the label write that ends the measuring state, so the timeout and popup behaviour stay as they are.

The RealTime copy is private, so renaming it only affects that file. The blood glucose one is internal, so other code in the module, tests included, may call it by the old name. I need to search the module for every reference and update it. The comment on isMeasuring has to be fixed in the same pass so it still points at a real method. A Kotlin rename tool would catch the calls but could miss the comment text, so I'll also grep for "Messure". Nothing here changes behaviour, so there is no new test to write. Any existing test that calls the internal method needs the new name, and a clean build confirms no callers were missed.